SequenceWrapper only accepts the project's own TextSequence, while the neighbouring sequence classes now implement Kotlin's standard Sequence. Any Kotlin Sequence, including the package's own transforming, dropping and empty sequences, should be usable in a Java for-each loop through this wrapper.

Right now SequenceWrapper is an Iterable<Object> tagged with ReadOnlyMarker. It stores an ElementSequence field but its constructor takes a TextSequence, which is an awkward mismatch. Its iterator() calls are delegated to that field. The rest of the package is moving to kotlin.sequences.Sequence and KMappedMarker: TransformingSequence, DropSequence, EmptySequence and IteratorSequence all implement Sequence. A wrapper tied to TextSequence and ElementSequence can no longer take them.

I'll type both the field and the constructor parameter as the raw Sequence. That fits implementing Iterable<Object> and removes the field-versus-parameter mismatch instead of bridging it. I'll swap ReadOnlyMarker for KMappedMarker to match the other classes. Every place that constructs SequenceWrapper with a TextSequence still needs a look. A test should check two things. Wrapping a TransformingSequence or DropSequence and iterating with for-each should yield the same elements as the sequence's own iterator. Wrapping an IteratorSequence should still walk its elements only once.